Screens and sprites that are meant to be drawn centred pass an anchor constant whose name reads as an animation frame count. This misleads anyone reading the paint code. The anchor should have a name that says what it does, and every screen and sprite should still draw exactly as it does now.

Every centred draw except the intro image in CreditsScreen.paint passes GameImages.frameCount as the anchor argument of drawImage. This includes the credits background, the menu title and menu bar pieces, Actor.draw, the shop icons, and the board slots and coin. The name suggests a count of animation frames, yet here it only works as an anchor. That makes it look like a bug every time someone reads it. Its neighbours already follow an anchor naming style, topLeftAnchor and topRightAnchor, so I am renaming the constant to centerAnchor to match them. The intro image in CreditsScreen.paint uses a literal 3 instead. I am not copying that; I leave that line alone and keep the named form.

First I need to check whether frameCount is also read anywhere as a real frame count. If it is, a plain rename would change what that code means, and the two uses would have to be split. Every call site across the screens and GameBoard has to move together, or the build breaks. The value must stay the same. A test should confirm that the build has no references to the old name left, and that centred images appear in the same place as before.